Our keyword tables for dates and times are built from more than one home-grown key/value entry type: some files import one from model, another imports one from app.pair. They do the same job as the standard two-value pair that the map builders work with. Having parallel types means every table author has to pick one, and conversions creep in. I'd like all the Russian and English keyword tables to use the one common pair type. Every word must still map to exactly the value it maps to today.

In this file, the Russian date-word tables (WEEKDAYS, MONTHS, RELATIVE_DAYS and UNITS) are each built by handing an array of model.KeywordEntry objects to ArrayUtils.mapOf, and the result is stored as a plain Object. The sibling Russian tables in RussianTimeWords and RussianTimeParts follow the same pattern with the same import. The English DateKeywords builds its tables through KeywordTables.build but imports KeywordEntry from app.pair instead. So the codebase has at least two entry classes with the same name in different packages, and both exist only to carry a word and its value into a map builder.

The cleanest fix is to standardise on kotlin.Pair, which the map-building side probably already understands. A mapOf-style builder most naturally takes pairs. I'd rather not merge the two KeywordEntry classes into a single home-grown one, because that still leaves a private type that mirrors a library type. I also won't convert the tables into hand-written map puts. That would alter how every table reads and would make the change much larger. Swapping the element type in place keeps each table line-for-line recognisable. Before switching, I still need to confirm that ArrayUtils.mapOf and KeywordTables.build accept a Pair array.

The values have to stay exactly as they are, down to their boxed types. RELATIVE_DAYS deliberately uses long offsets (0L, 1L, 2L) to match the English table, and the Javadoc says so. MONTHS uses int month numbers, and UNITS maps to ChronoUnit constants. Because the pairs are constructed raw, with no type arguments, nothing stops a literal from sliding from long to int by accident. I'll keep every literal untouched. The same care applies to the -1 "last" ordinal, to the е/ё duplicate spellings in the sibling files, and to the PERIOD_HOURS values that point to the hour before.

Duplicate keys are worth thinking about, since a map builder typically lets a later entry silently overwrite an earlier one. In this file every key is distinct, so this change cannot introduce a collision. Several keys map to the same value, such as the nominative and accusative forms of среда, and that is fine. I should also check whether the old entry type did anything beyond holding two fields, such as lowercasing or normalising the key. If it did, plain pairs would drop that behaviour. The keys here are already lowercase literals, but this still needs a look.

Beyond this file, the same replacement has to happen in DateKeywords, RussianTimeWords, RussianTimeParts and any other table that still constructs KeywordEntry. The import changes from model.KeywordEntry, or app.pair.KeywordEntry, to kotlin.Pair. Once nothing references them, the two KeywordEntry classes can probably be deleted, but I'll search the project for remaining uses first, including any code that reads entries back out of a table.

For tests, I want lookups through each table to return the same values as before. Examples: "среду" gives WEDNESDAY, "мая" gives 5, "послезавтра" gives a Long 2, and "недель" gives WEEKS. The test should assert the value's runtime type as well as its equality, so that a long/int slip in RELATIVE_DAYS is caught. A size check on each table would catch a dropped entry or an unexpected key collision. A parse-level test on a phrase such as "через две недели" would confirm the maps still plug into the parser correctly.